Three things go wrong on real devices. The start time picked for Sun or Moon Orbitals is read in the device's own time zone, so the same picked time gives a different prediction start in, say, Sydney than in UTC. The "Use UTC" box on that screen does nothing. Where the decimal mark is a comma, as in a German locale, the Sun and Moon tables fail to build. A start time should depend only on the app's timezone setting, or on UTC when the box is ticked. The tables should work in any locale. Rotating the live Sun and Moon screen should leave only the new screen's worker running, and that worker should stop when the screen closes.

GetStartTime builds its Calendar with Calendar.getInstance(), so the picked wall-clock time is taken as device-local. It then takes off SharedFunctions.timezone, ds and 2 more hours and turns seconds into days. The device zone gets removed once through the Calendar and the app's zone a second time. The chkUseUTC listener calls isChecked() and throws the result away, so the box has no effect. The int cast on unixtime also caps the result before 2038. The fix is to build the Calendar in UTC, drop the cast, and subtract timezone plus ds only when chkUseUTC is unticked. The 2 extra hours stay in both cases. Making the Calendar use the app's zone instead would need a TimeZone built from the hour count, because the app's setting is a bare hour count and not a TimeZone id. Reading the fields as UTC and then subtracting is the direct way.

For the test, I pin the device zone to Australia/Sydney, which is an offset away from UTC. Picking 12:00 on 13 December 2026 with the app's timezone of 10 should give daynum 17149.0, which is midnight UTC that day. Picking 02:00 with Use UTC ticked should give the same 17149.0. I split the existing orbitals helper into a startTime helper that returns the GetStartTime screen before OK is pressed. That lets the test tick the box first. The orbitals helper then presses OK and moves on to the table.

The locale failure is in SunPredict. It rounds sun_range with new DecimalFormat("#.###") and feeds the text back to Double.parseDouble. Under a comma locale the formatted text reads "0,984", which parseDouble rejects. I give the DecimalFormat US symbols, so the round trip always uses a point. MoonPredict probably does the same round trip and needs the same fix, which I still need to check. The test sets Locale.GERMANY, builds both tables and parses the range cell of the first row. It expects about 0.984 for the Sun and about 400000 for the Moon. If the cell held a comma, that parse would fail as well.

Because these tests change the default TimeZone and Locale, restore() has to put both back, to UTC and Locale.US. Otherwise later tests would inherit Sydney or German settings. Since it no longer checks a time text, the TimeAndDate NTP test no longer needs its own setDefault. Its expectation of a 1970 time text also changes to the "No answer from the NTP server!" message, and it checks that Sync keeps ntp_offset at 0.

For the live screen, rotation destroys and recreates SunMoon. If the worker thread only watches for its screen going away in some indirect way, the old one may keep running next to the new one. The test drives the screen with an ActivityController built from the menu's started intent. It waits briefly so the worker starts, calls recreate(), and joins the old instance's thread for up to 1000 ms. It then expects that thread to be dead and the new one alive. After destroy() it expects the new one dead too. The test reads the thread field directly, so that field must be visible from the test package, and SunMoon must end its worker in its destroy path. I still need to confirm both in SunMoon.

The edge cases worth pinning down are these. The UTC box path skips ds as well as timezone. Dropping the int cast keeps dates after 2038 valid. The joins use a bounded wait, so a worker that never stops makes the test fail rather than hang.